Many Robolectric tests have to mark the device as online before they open screens that check for network access. Each test copies the same few lines of ConnectivityManager and ShadowNetworkCapabilities setup, and the copies differ slightly in style. We want one shared way to say "the device is online" in tests, so the setup reads as one intent and is kept in one place.

Today KaskoWizardTest gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network, all in two dense lines. The same setup appears in PartsListTest, StockActivityTest, HomeTabTest, ServiceBookTest, RegisterActivityTest, GarageRequestTest and others. Some copies look up the service with Context.CONNECTIVITY_SERVICE and a cast, and others use the class-based lookup. Presenters such as the one behind Config.isNetworkAvailable probably read this state, so every test that touches the catalogue or the home tab needs it.

TestBackend already holds shared setup like signInAsGuest(app, ...), so I add an online(app) helper there and call it from each test. That is cleaner than a JUnit rule or a base class, because the tests call it at different points: before or after sign-in, and inside helpers like openHome. The helper only needs a Context, because HomeTabTest passes a plain Application rather than AvtoVseApplication. After the change, each test drops its unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and now-unneeded Context imports. The tests should still pass unchanged, and that is enough to show the helper really marks the active network as having internet.